The customer list adapter is hard to read and maintain. Its code uses meaningless local names like i, arrayList, tags2, appCompatTextView and applyDimension. It also passes raw numbers where Android has named constants: -1 for a layout size and for a colour, 1 and 0 as TypedValue units, and 2 and 1 for Flow chain and wrap settings. Because of this, a reviewer cannot tell what the code does without looking each value up. I want the adapter to read clearly, with names that say what each variable is and constants that say what each value means. Behaviour must stay exactly the same. The same clean-up is wanted across the sibling list adapters.

The customer adapter works. It inflates item_customer and builds a view binding by hand. On bind it fills the name and username, loads an avatar whose background colour depends on whether the tags include "expired", and rebuilds a Flow of tag chips. The problem is legibility. onCreateViewHolder takes (viewGroup, i) even though its own null check already calls the first argument "parent". The view holder constructor tracks the missing view ID in a variable named i. The bind method uses names like shapeableImageView, tags2 and arrayList, and magic numbers throughout.

I will rename rather than restructure. The constructor's nested null-check ladder is awkward, but changing its shape could change which resource name ends up in the "Missing required view with ID" message, so I keep the ladder as it is. I only rename i to id, because it holds the R.id of the view being looked up when the exception is thrown. The onCreateViewHolder parameters become parent and viewType. That matches the existing "parent" check and the standard RecyclerView naming, and lines up with the same rename in DepositAdapter and DebtAdapter.

In bind, I rename shapeableImageView to ivProfile, which matches the binding field and the string already passed to checkNotNullExpressionValue. Other renames: tags2 becomes tagNames, arrayList becomes statuses, appCompatTextView becomes tagView, and applyDimension becomes startPadding. That last one is the left padding value; the right value is computed inline and can stay that way. One collision needs care. bind already declares a local tags list earlier, for the expired check, so the second read of getTags() cannot simply reuse that name. tagNames avoids the clash.

Then the constants. Each replacement must have exactly the same value as the number it replaces:
- The -1 layout params become ConstraintLayout.LayoutParams.MATCH_PARENT.
- The unit 1 in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP.
- setTextSize(0, 30f) becomes TypedValue.COMPLEX_UNIT_PX, so the text stays 30 raw pixels, not 30sp. Promoting it to sp would be a visual change, so I leave that alone.
- setTextColor(-1) becomes Color.WHITE, which needs an android.graphics.Color import.
- Flow's 2 and 1 become Flow.CHAIN_PACKED and Flow.WRAP_CHAIN.

I'll confirm each mapping against the constants' definitions before committing.

There is repetition I'm tempted to fix: five nearly identical Resources lookups and repeated 8dp conversions. Folding them into one helper would be cleaner, but it goes beyond a rename. I'll leave them so the change stays purely mechanical and easy to review. The sibling adapters, DepositAdapter and DebtAdapter, get the same treatment, and the ClickListener branches get clearer owner and payload names. Other adapters probably need a look for the same patterns.

Since nothing should change at runtime, a test should pin the behaviour down rather than the names. A bind test would check that the chip count equals the number of tags, that each chip's text colour is white and its text size is 30px, and that the Flow uses packed chaining with chain wrapping. It should also check that an "expired" tag still picks the other avatar background colour. A constructor test with a layout missing, say, tv_user_name should still throw with that resource name in the message. The code should compile with no unused imports.